The trunk placers in this mod, FancyBranchingTrunkPlacer and its sibling StraightBranchingTrunkPlacer, write many types by their fully qualified names inline. Examples are net.minecraft.world.level.block.state.BlockState in method signatures, com.google.common.collect.Lists for list creation, java.util.OptionalInt for foliage heights, and Direction and RotatedPillarBlock in the straight placer. This makes the signatures long and hard to scan, and it is inconsistent with the imports already at the top of each file. I want these references tidied into ordinary imports so the code reads cleanly. Generation behaviour must stay exactly the same.

Right now FancyBranchingTrunkPlacer already imports List, BiConsumer, BlockPos, RandomSource, LevelSimulatedReader, TreeConfiguration and FoliagePlacer. Yet placeTrunk, spawnBranch and spawnShortBranch each take a BiConsumer over net.minecraft.world.level.block.state.BlockState spelled out in full. Each of them builds its foliage list with com.google.common.collect.Lists.newArrayList(). The two branch methods track the foliage height with java.util.OptionalInt, both when they initialise it to empty and when a placed log moves it to y + 1. None of this is wrong at runtime. It is just noise that pushes the actual branching logic out of focus.

The cause is simply that these types have no imports. So the fix is to add imports for Lists, OptionalInt and BlockState. Then I replace every qualified use with the short name. That covers the three blockSetter parameter types, the three Lists.newArrayList calls, and the OptionalInt.empty and OptionalInt.of calls in spawnBranch and spawnShortBranch.

I could swap Guava's Lists.newArrayList for a plain new ArrayList<>() while I'm here. That would drop the Guava dependency from this file. But it changes which API the code uses rather than just how it is spelled, and the aim here is purely cosmetic. Keeping Lists.newArrayList and importing it is the minimal edit, and it leaves the construction identical. Likewise, I keep OptionalInt rather than switching to a nullable Integer or a sentinel value. The existing comment about "only logs that were actually placed move the foliage height" depends on the empty/present distinction, and that logic should not be touched.

The one thing to check is name clashes. BlockState, Lists and OptionalInt are not already used for anything else in the file, and no other import claims those simple names. So the short forms resolve to the same types. Those three are the only qualified names I'm aware of in this file, but I'll search for any remaining "net.minecraft." or "java.util." qualifiers in method bodies before finishing. The imports go into the existing groups: Guava next to the Mojang serialization imports, OptionalInt beside List and BiConsumer, and BlockState among the Minecraft imports.

StraightBranchingTrunkPlacer has the same problem. generateBranch picks its direction with net.minecraft.core.Direction.Plane.HORIZONTAL and sets the log axis through net.minecraft.world.level.block.RotatedPillarBlock.AXIS. I'll import Direction and RotatedPillarBlock there and shorten those two uses. That file already imports BlockState, so nothing else is needed. Its comments about the nextInt bound, about a zero-length branch returning startPos, and about setValue throwing when the block lacks an AXIS property still describe the code accurately. They stay as they are.

Because this is a pure rename of references, the main check is that both files compile and behave identically. A useful test generates a tree with each placer from a fixed RandomSource seed. It should record the positions and states passed to the block setter and the returned foliage attachments. The same seed must produce the same log layout, branch axes and attachment heights as before. This pins down that I haven't accidentally altered the order of random calls or the OptionalInt handling while editing nearby lines.